The Moxy view interface for the OPDS book list is named BookListView2. The name is vague and does not say which screen it serves. Rename it so it reads clearly. Every command class that casts to it and every caller should use the new name, with no change in behavior.

BooleanViewCommand casts mvpView to BookListView2 in three cases. SHOW_PROGRESS_ANIMATION calls showListProgressIndicator, BOOK_LIST_NOW_IN_INTERNET calls showNowInInternetDialog, and BOOK_LIST_FAVORITE_URL calls updateFavoriteUrlButton, each with the visible flag. The "2" suffix tells a reader nothing. I'll rename the interface to OpdsBookListView. The interface moves to a file matching the new name, and its methods stay the same. I prefer a plain rename over adding a new interface alongside the old one, because a second interface would split the casts and could cause ClassCastException when a view implements only one of them.

These casts are compile-time references, so every use has to switch together. That covers ViewUpdateCommand case 9 (showBookItem), TwoStringViewCommand case 2 (openInExternalBrowserWithDialog), and the local variable in ClickListener. Implementing fragments and presenter generics probably reference the name too, and I still need to check them. A build plus a quick check that the three boolean commands reach the view is enough to confirm the rename.